The script-driven Robolectric harness can't get through screens that show a web view, such as a sign-in page. Robolectric doesn't draw web content, so a script can't fill in the page's form, and the app never sees the redirect that would end the flow. Script authors also have to know a button's id name to tap it; tapping by its visible text should work when no id has that name. Menu items that a fragment handles never reach it, and the screen dump says nothing about web views. A new script command, `form NAME=VALUE&...`, should send the page's form.

Today `Host` drives the top activity directly. `tap` resolves an id name through `view(idName)` and calls `performClick`. `menu` finds the options item and passes it to `top().onOptionsItemSelected`. `collect` walks visible views and gathers their texts for the dump. None of this knows about `WebView`. Under Robolectric a web view only records the URL it was asked to load. Nothing is fetched or rendered, so a page's form can't be reached and the app's `WebViewClient` never sees where the server sends it next.

For the web view I want a command that acts the way a person at that page would. It finds the first `WebView` under the top activity's decor view and takes the page from `shadowOf(web).getLastLoadedUrl()`. It fetches that page and pulls the form's `action` out with a plain regex. If there is no action it resolves an empty string against the page, so the post goes back to the page itself. It then posts the script's fields, url-encoded form style, with redirects turned off. This matters because the redirect is the part the app cares about. Its `Location` is usually a callback URL the client intercepts in `shouldOverrideUrlLoading`, and following it inside `HttpURLConnection` would skip the app. On a 3xx with a `Location` I resolve that location against the page and hand it to the client as a main-frame GET request marked as a redirect without a gesture. If there is no client, or the client declines, I call `web.loadUrl`, which is what a real web view does. Any other answer has its text printed after "page: ", with tags stripped and whitespace collapsed, so a script shows an error page or the next step.

I considered running the page's HTML in some engine, or filling the form field by field. Both are far more than needed. The script author already knows the field names and values, and the harness only needs the action and the round trip. The fields go out byte for byte as written, so the author does any escaping. Reading the response checks for codes of 400 and up and then uses the error stream, which can be null, so that case gives an empty string. If the top screen has no web view the command throws an `IllegalStateException` that names the activity, instead of failing somewhere less clear.

For `tap` I look the name up as an id in the app's package and then in `android`. Only when neither exists do I fall back to `find(root(), idName)`, which I expect matches a view by its text; I still need to check that. This way an id always wins and existing scripts behave as before. `collect` adds "[web URL]" for a visible web view, so a dump shows where the page stands after a redirect is loaded.

For `menu` I switch to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. As I understand the platform, that path also dispatches to fragments after the activity, while calling `onOptionsItemSelected` directly stops at the activity. `Start` needs a `form` case that calls `host.form(rest)`, and its usage text needs the new command and the `tap ID|TEXT` form.

Tests should cover these cases. One is a web view on a local page whose form posts to a handler that answers with a redirect to a custom scheme. The client must receive that URI, and when nothing intercepts it the web view's last loaded URL must become the redirect target. Others are a form without an action, a non-redirect answer printed as flattened text, and an error status. Further tests are a tap by button text next to a same-named id, a menu item handled only by a fragment, and the web entry in the dump.